Tapping the website, registration or tickets link on the meet info screen crashes the app when the device has nothing that can open the link, such as no installed browser. A tap on one of these links should never bring the app down. If no app can handle the link, the tap should just do nothing.

In MeetInfoFragment, the methods openWebsite, openRegistration and openTickets each build an ACTION_VIEW intent from a URL on the Meet and pass it straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. A malformed or empty URL from getWebsite, getRegistrationUrl or getTicketsInfoUrl probably fails to resolve the same way. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and deliberately ignore it, with a comment saying so.

I could check resolveActivity before launching. That depends on package-visibility rules on newer Android versions and can still race, so catching the exception is simpler and more reliable. A shared helper would reduce duplication, but keeping the same three-line pattern in each method keeps the change local. The file needs the ActivityNotFoundException import if it isn't already there. A test should stub a context that throws on startActivity and check that each of the three handlers returns without crashing.